The share options in the share module hold the two values they pass on to the WeChat, WeChat-circle and QR-code channels under generic names like sourceId/sourceType or pageType. The channels treat these as an app id and a placeholder image resource. The mismatch makes it easy to pass the wrong value and hard to read. Each class should use names that say what the values actually are.

LongImageShareOption stores a String and an int as sourceId and sourceType. It only uses them to build the WeChatShareHandler and WeChatCircleShareChannel that go into the secondary channel list next to SaveImageChannel. PosterShareOption and InvitationShareOption do the same, and the latter forwards them to QrCodeShareChannel. The channel side already calls the string appId. PosterShareChannel, QrCodeShareChannel and DirectPosterChannel still call the int pageType, even though it is really a placeholder resource id. So the same pair has two sets of names, and sourceType and pageType suggest an enum-like type code rather than a drawable id. I'm renaming to appId and placeholderResId everywhere: fields, constructor parameters and the arguments passed along.

This is a rename only. Parameter order and types stay the same, so existing call sites compile unchanged and behaviour doesn't move. Callers are worth a quick look to confirm they already pass a resource id in the int slot. A test is probably not needed, but a check that the constructed WeChat channels receive the same appId and resource id given to the option would pin the wiring.